The helper that lets the app run until a condition holds lives as a static method on FriendsTest. Other suites borrow it through that class: RecommendationsTest and SettingsTest call FriendsTest.until. FeedTest makes its own unqualified until calls and imports BooleanSupplier for them. Having every suite depend on one unrelated test class for a shared piece of test infrastructure is confusing and fragile. The polling helper should sit with the other app-driving utilities, so that any test can wait on a condition without reaching into FriendsTest. Its behaviour should stay as it is today.

Right now FriendsTest defines a static until(Activity, BooleanSupplier). It loops until the supplier returns true or 20 seconds of System.nanoTime pass. Each turn it advances the app with AppRun.follow(screen, 100) and keeps whatever screen that returns, and at the end it hands back the last screen. RecommendationsTest and SettingsTest call it as FriendsTest.until. FeedTest makes unqualified until calls and imports BooleanSupplier, so it probably has its own copy or something equivalent. None of these suites is really about friends.

The natural home is AppRun. It already owns follow, which is the one primitive until is built on, and it is the class the tests use to drive the app. Moving until there as a static method with the same signature and body keeps the semantics intact: the same 20 s cap, the same 100 ms step, and the same returned screen. One option would be to leave a delegating until in FriendsTest for compatibility. I would rather not. There are only a few callers, and a forwarding stub would keep the odd dependency alive. Another option is a shared base test class, but these suites don't share one, and a static utility fits how AppRun is already used.

The return value matters. SettingsTest uses the returned Activity both as next and as the input to a further AppRun.follow. The body has to keep reassigning screen from follow and return it; it must not return the original argument. The timeout also has to stay non-throwing. Callers assert right after the call and rely on those assertions to report a failure, so until should return quietly when time runs out.

Besides moving the method, BooleanSupplier gets imported into AppRun and drops out of FriendsTest and FeedTest. Every call site in FriendsTest (shows, the tag chip wait, the GPS location, industries, company completion, and camera::isFinishing) changes to AppRun.until. FeedTest's waits and the FriendsTest.until calls in RecommendationsTest and SettingsTest change the same way. RecommendationsTest still uses FriendsTest.text. That is a separate helper, and I leave it where it is. Inside AppRun the body can call follow unqualified, though keeping AppRun.follow is harmless.

No new test is needed, because this is a relocation. The existing suites are the check: everything should compile with no remaining reference to FriendsTest.until or an unqualified until, and each suite should still pass. The main risk to confirm is the SettingsTest flows that chain on the returned screen, since they depend on the returned Activity being the one reached after the last follow.